The zip extraction routine in BackupUtils is hard to read and maintain. Each file entry is handled through a doubled existence check, a stream variable declared far from where it is assigned, and buffered-stream wrapping with odd casts through Object and instanceof tests that can never be true. This clutter hides what the code actually does and invites mistakes when someone edits the restore path. The extraction should read plainly: create the file's parent folder when needed, then copy each entry through buffered streams, with exactly the same results as today.

When a file entry is extracted, the code calls entryFile, checks whether the target file exists, and then checks the same condition again inside that branch. If the file is missing, it creates it directly when the parent folder exists, or after a successful mkdirs. A FileOutputStream is then opened. An OutputStream local is declared before all this and only assigned afterwards. Inside the try, zipStream is cast to Object so it can be tested against BufferedInputStream. tmpOutputStream is declared as an OutputStream, so it can be tested against BufferedOutputStream even though the test always fails. So both ternaries always end up building new buffered wrappers of size 8192.

The cleanup folds the repeated check into one, declares tmpOutputStream as a FileOutputStream right where it is assigned, and constructs the two buffered wrappers directly. That lets the java.io.OutputStream import go. I keep the existing comments, since they state real behaviour. One is that mkdirs failing leaves no file and the FileOutputStream constructor throws FileNotFoundException. The other is that a fresh wrapper per entry stops at -1 at the end of the current entry. I also considered hoisting the BufferedInputStream out of the loop. I reject that: a shared wrapper could read ahead into the next entry, and the read-to-minus-one contract per entry depends on a fresh wrapper each time. So I leave that structure alone.

Nothing else in the method should change, including directory entries, buffer size and the copy loop. A test should extract an archive where a file's directory entry is missing or comes after the file, and check that the bytes match. It should also cover an archive with several entries, to confirm each file gets only its own contents.